The adapter opens its preferences file with a bare numeric mode argument, and a comment has to explain that 0 means private. The same kind of magic number appears elsewhere too. I want these calls to say what they mean in the code itself, with the behaviour unchanged.

Right now the CommendAdapter constructor calls getSharedPreferences("love", 0). A comment above it explains that 0 is MODE_PRIVATE, and it also notes that a stored "login" entry must exist. Gson gives back null for the empty default, and getView reads mLogin on every row. The mode note only exists because the literal tells the reader nothing. Passing Context.MODE_PRIVATE makes the call explain itself, and the comment can shrink to the part that still matters, the login requirement. This needs an import of android.content.Context.

The value passed stays the same, so the preferences file and the way mLogin is read do not change. The null-login hazard is untouched and stays documented. The banner setup has a similar literal, setIndicatorGravity(6), which I want to replace with the library's named constant so the two kinds of cleanup go together. I should confirm that the constant I pick keeps the indicator where it sits now. A test can confirm that the adapter still reads "login" from the "love" prefs.